The main screen's options menu only lists the loaded modules, so there is no way to sign in from it. Users should get a "Sign in" entry in that menu that opens the sign-in screens (Google, Facebook, Twitter and the login-help and sign-up flows). Without it, signing in cannot be reached from the main activity.

Right now onCreateOptionsMenu adds one item per module, with ids starting at MENU_SIGN_IN + 1. onOptionsItemSelected turns the id back into an index by subtracting MENU_SIGN_IN + 1 and bounds-checks it against the module list. The constant MENU_SIGN_IN already reserves the id just below the module ids, but no item uses it. So the sign-in entry is the one missing piece. I'll add a menu item with id MENU_SIGN_IN, titled with R.string.sign_in, and ordered after the modules by using modules.size() as its order.

Selecting it has to be handled before the index math. Otherwise its index would come out as -1, which the bounds check would simply ignore. On that id I start AuthActivity with a plain startActivity and return true. I don't need startActivityForResult here, because AuthActivity reports its own result and the main screen doesn't react to it yet. I need imports for Intent and AuthActivity. AuthActivity still needs a manifest entry, with meta-data for the providers, which I'll check. AuthTest covers the sign-in flows. A menu test could check that tapping the entry fires an intent for AuthActivity.